In the editor screen's photo-capture helper, the camera intent is held in a variable named `in`. That name is terse and easy to misread as an input stream or the keyword-like word "in". It should have a clear, descriptive name so the method reads plainly, with no change in behaviour.

`takePictures` builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent into a local called `in`. It points the output at "head.jpg" under the external storage directory, stores that Uri in `outputFileUri`, attaches it as `EXTRA_OUTPUT`, and starts the activity for the given request code. The only problem is readability. `in` says nothing about what the object is, and in Java it reads like shorthand for an input source. Renaming it to `intent` matches the type and the usual Android convention.

This is a purely local rename inside one method, so nothing outside `takePictures` refers to it. The three uses are the construction, `putExtra`, and `startActivityForResult`. All three must change together, or the method won't compile. I leave the file path, the `outputFileUri` assignment and the request-code handling untouched. A test only needs to confirm that capturing a photo still launches the camera and writes to the same output Uri. There is no new logic to pin down.